This screen class is hard to read and review because many locals and parameters have meaningless or misleading names. Pointer math uses `n`, `n2`, `n3` and `dragDelta2`. `showSaleConfirm` takes `b`, `s`, `n`. `setupMode` takes `mode_0_open_1_close` even though it handles five kinds. The boolean that `findSlot` fills is called `flags`, `lockState` or `unlockState` depending on the handler. Handlers also call a `Skill` "slot" and a `SkillTemplate` "skill".

Names should say what each value holds and be consistent across handlers. Behaviour, sent bytes and log text must stay exactly the same.

The touch handling works out which row was tapped by adding `scrollY` and `pointerY` and subtracting `originY`. It then range-checks the result against `itemCount * rowHeight` and divides by `rowHeight`. This happens in two places, once as `n` and once as `n2`. I'll call both `contentY`, since the existing comment already describes the value as the content Y of the finger. The release branch keeps `dragDelta2` and a clamped `n3` that ends up as ±10 or 0 and is multiplied by -100 into `scrollSpeed`. Those become `dragDelta` and `flingStep`. Before I drop the "2" suffix, I need to confirm no other `dragDelta` is in scope there. I also need to confirm the two `contentY` declarations sit in sibling blocks, not nested ones, or the compiler will reject the second.

In the action handler, `findSlot` writes a second result into a one-element boolean array. Action 3002 already calls it `equipped`, and its comment says an equipped slot sends 0. Every other handler picks its own name. 1001, 1002 and 2005 use `flags`, 2000 and 2002 use `lockState`, and 2001 and 2003 use `unlockState`. "unlock" next to "lock" suggests opposite meanings for the same output, which is the real hazard here. I'm standardising on `equipped` everywhere. The derived int, currently `resultIndex` in 2001 and `orderByte` in 3002, becomes `equippedBit`. It is still XORed with 1 before sending, so the wire byte is unchanged.

I'm renaming rather than extracting a shared helper, even though the `findSlot` / bail-out pattern repeats. The handlers differ in which flag value proceeds, in duplicate checks, and in what they send. Folding them together would risk changing behaviour in a change meant to be purely cosmetic. The same goes for `setupMode`. Its parameter becomes `kind`, which matches the field it is assigned to. That shadows `this.kind`, but the body already writes `this.kind = kind` explicitly and every comparison reads the parameter. Since the two values are equal after the first line, it doesn't matter either way.

In action 3003, `id` is really a slot index. `inventory` is really "take body items" when type is 0. `gc` is a `GameContext`. These become `slot`, `fromBody` and `context`. I should check whether the class has a field named `slot` that this local would shadow. Nothing in the block refers to one, but a quick look is worthwhile. The comment there still mentions primaryItems/secondaryItems while the code reads `bodyItems`/`bagItems`. That deserves a look, though I'm leaving comment wording alone unless it names a variable I'm renaming. The diagnostic strings such as "type=", ",slot=" and the event codes must stay byte-identical, because log consumers probably key on them.

For skills, 9002 and 9004 hold a `Skill` named `slot`, so it becomes `skill`. In 9003 the `SkillTemplate` was named `skill` and the looked-up `Skill` was `slot`. They become `template` and `skill`, so the objects passed in the args arrays for codes 11120 and 11121 read correctly. Both branches declare these in separate blocks, so there are no clashes. In 2020, `sd` becomes `item`, and `showSaleConfirm` gets `type`, `prompt`, `slot`. Since these are parameter names only, no callers need changes.

Since nothing should change, tests should pin the existing behaviour. A tap at scrollY 60, pointerY 130, originY 100 with rowHeight 30 selects row 3. A tap outside the list gives -1. A fling with velocity above 10 sets `scrollSpeed` to -1000. Item use and sale send the inverted equipped bit. 3003 sends only for an in-range, non-null slot, and otherwise logs the stale-slot event with unchanged text.